The account screens are covered only on behaviour; nothing guards how they look. Nothing fails if the login form's order changes, if password fields stop masking input, or if the login eye toggle breaks. I want tests that catch these visible regressions.

The login test already builds LoginActivity, taps the login button with empty fields, and checks the toast_1 message. It never looks at the screen itself. I want it to fix the top-down order. The title bar sits above the member_id field, and pass_word sits above the login button. Comparing getTop() after setup() should be enough, because Robolectric probably runs a layout pass. The password field should start out masked, so its transformation method is a PasswordTransformationMethod. After a click on iv_is_showpsw it should no longer be one.

I'm putting these checks at the start of the existing empty-fields test rather than adding a new test. That test already has a fresh activity, and the reveal toggle doesn't change the text that the empty-field check reads. I need an import for PasswordTransformationMethod. The same masking checks go into the register, reset-password and security-centre tests, and the Google-code hint gets a check too.